Several Robolectric test classes across the modules each carry their own private helpers for driving the main looper: a "run due tasks one by one" loop, an "await/waitFor this condition" poll, and in one place a "wait for the next started activity" lookup. The copies have drifted. Some advance the shadow clock and some don't, the iteration caps and sleeps differ, and some assert at the end while others don't. The looper-waiting behaviour should live in one shared test helper that every test calls, so that a fix to how tests wait for animations, network answers or page starts applies everywhere at once.

In this editor test I keep a private `runDueTasks()` that calls `runOneTask()` on the main `ShadowLooper` at most 200 times while it isn't idle. It steps task by task because a self-reposting animation would keep `idle()` from ever returning. I also keep an `await(BooleanSupplier)` that loops up to 500 times, running due tasks and sleeping 10 ms, then asserts the condition. `WidgetPageFragmentTest` has a near-copy that also advances `ShadowSystemClock` by 20 ms each step, so its pull-to-refresh scroller can finish. `SplashAdTest` has its own `waitFor` with a 400-step cap plus `waitForStart`, which checks both the activity and the application for the next started intent. `SignIn.await` uses `idleFor` with a 5-second wall-clock deadline.

I want these to call shared `Pages.runDueTasks()`, `Pages.waitUntil(...)` and `Pages.waitForStart(...)` from a common test package. Whatever `Pages.waitUntil` does has to cover the hardest caller. It must step tasks one at a time so a reposting animation can't hang it, move the clock forward so time-driven scrollers finish, give up after a bounded number of steps, and fail with an assertion when the condition never holds. I still need to confirm the shared version really moves the clock. If it doesn't, the fragment test's refresh header would probably stall. Here `start()` keeps calling `runDueTasks()` right after `setup()`, and the crop flow still drains due tasks after `crop.isFinishing` before it taps save.

After this, the `Looper`, `ShadowLooper` and `BooleanSupplier` imports are unused in this file and can go. `shadowOf` may still be used elsewhere in it, so I'll check before removing anything more. The other test classes drop their copies the same way, and `SignIn` loses its `await`, so any caller of it needs to move to `Pages` too. The tests themselves pin the behaviour down: the saved widget's local image must still come out of the crop flow, and the splash and widget-page tests must still pass.